The camera list screen and the video screen's adapter each keep their own copy of the same eight-entry table that maps a camera's P2P status (0 through 7) to a display string. The two copies can drift apart, so the same status could read differently on the two screens. We want a single source for these labels so that both screens always show the same text for a given status.

Right now IpcamClientActivity declares a private static STATUS_TEXT array mapping status 0..7 to string resources. Its list adapter's getView uses it to set plain_text, falling back to pppp_status_unknown when the status is at or past the array length. VideoActivityAdapter has a private STATUS array whose entries, as far as they are visible, match this one in the same order. Keeping two copies is the whole problem: editing one table leaves the other stale. I'll make VideoActivityAdapter.STATUS public, delete STATUS_TEXT, and point getView at the adapter's array. The alternative is a new shared constants class, but the adapter already owns a table with a comment documenting the indexing, so reusing it is the smaller change.

The existing bounds check only guards the upper end. A negative status would still index out of range, both before and after this change, and I'm leaving that behaviour as it is. Other code that reads either array probably needs a look to confirm nothing else depended on STATUS_TEXT. A test should check that each status from 0 to 7 on the list screen shows the same resource as the video adapter, and that a status of 8 or higher shows pppp_status_unknown.